The notification ranker's channel handler has nowhere to persist whether its model is ready, so it cannot remember that state between process restarts. It should get its own private preferences store in the singleton component, so readiness survives restarts and does not mix with other settings.

In the singleton component, `NotificationRankerFactory` is built from providers in a fixed order. Right after `notificationClassifier4` it currently receives `highlightClassifiers`, the same provider handed to the highlight binding wiring above it. The channel handler inside the ranker needs a preferences-backed store for its "model_ready" flag, so that slot probably should hold a `SharedPrefs` provider, not the classifiers. I still need to confirm the factory's parameter type at that position before swapping the argument.

I'll supply it with `single(() -> new SharedPrefs(...))`, so the instance is created lazily and memoized like the other providers here, and it reads `context.get()` only on first use. A dedicated file, "notification_channel_handler" opened with `Context.MODE_PRIVATE`, keeps the key isolated from other preference files. This file needs `Context` imported, which I should check. A test should show that once the handler marks the model ready, a freshly built ranker reads "model_ready" as true from that same file.